Asking the related-playlists video request for the list again after it has delivered the last page gives a wrong result. It starts over from the channel lookup, but the new items are added to the earlier list, so the same videos appear twice and the count keeps rising. A fresh run should return the same list as the first. Also, after a failed token refresh, later requests should be able to refresh again.

Today `list()` checks `isNextList()`, which holds only when `mNextPageToken` is non-empty and `mItems` has fewer than `VIDEO_MAX_NUM` entries. When that fails, because the last page came back without a token or the limit was reached, it calls `runChannelsList()`, but `mItems` and `mNextPageToken` stay as they were. The first page of the new run then finds `mItems` non-null and appends to it. Since `mItems` is the same list object the listener already received, that list grows too, and a second full listing roughly doubles. I'll clear both fields just before `runChannelsList()` so the new run builds a new list. Once `mItems` can be null while a token might still be set, `isNextList()` must also check `mItems != null` so it doesn't dereference null. A list the listener got from an earlier run then stays as it was, and only grows while later pages of its own run are read. I'll reword the accumulator comment to say that.

Separately, the token-refresh `FAILURE` branch calls the listener but leaves `mRefreshAuthTokenFlag` set. That probably blocks any later refresh attempt on this object, so I'll reset it there, as the success path presumably does. The same reset belongs in the matching branch of `MyPlaylistsVideoRequest`. A test should call `list()` twice on one request for a single-page favourites list and assert that both results report the same item count.